When local assets are served through the content provider, each open copies the asset into a file that is never removed, so storage fills with leftover copies. The name given to each copy also comes out wrong for file-style URIs. Copies should not pile up, and the naming should come out right.

When an asset is requested, the provider opens it from the app's assets and hands the stream to copyToDescriptor along with a name built from prex. That name strips "content://" from prex, but here prex probably holds a "file:///" style URI. The prefix then stays in the name, and its slashes can turn the name into a path rather than a plain file name. I'll strip "file:///" and then drop any remaining slashes, so the name is a flat file name. copyToDescriptor writes the stream to pngFile, opens a read-only ParcelFileDescriptor on it, and then leaves the file on disk. Every request leaves one more copy behind.

The fix is to delete pngFile right after the descriptor is opened. The open descriptor keeps the data readable, so the caller still gets the content. I prefer this to cleaning up later, for example in a close callback, because it needs no tracking. One edge case: if open throws, the catch path leaves the file in place, and that still needs a look. A test should open an asset, read the full content through the returned descriptor, and check that no copy is left in the target directory.